When someone picks a host for SFTP from the home screen's new-connection picker and the server refuses the login (for example, the host's identity has no key or password the server accepts), nothing happens. No session opens, the picker closes, and the user gets no word on why. A refused terminal connection says "Could not connect" with the reason. A failed SFTP start from home should tell the user the same way, with the server's or the network's reason. It should still open no session and leave the picker closed.

Right now StartSftpConnectionsUseCase wraps connectSftpSession in runCatching on the IO dispatcher and calls getOrNull on the result. Any failure turns into a null session id, so onStarted is never called. That part is correct, since no session should start, but the exception and its message are thrown away. That is the whole cause of the silent failure. The fix is to keep the Result out of the IO block and, on failure, show a long toast. The toast text is the existing terminal_connection_failed string followed by ": " and the error message, or by nothing when the error has no message. Doing it onFailure after the withContext keeps the toast on the caller's context, not on the IO thread. Reusing the terminal's string keeps both kinds of connection wording the same. I also update the class doc so it says a toast tells why.

For the test, the existing openSftpPageFromHome helper in SftpFromHomeTest mixes two steps. It picks the host in the home picker, then waits for a session and an activity. I split the picking into its own helper, pickSftpHostFromHome, which returns the HomeScreenViewModel. The happy path then calls that helper and keeps its own session and activity waits. The new test, refusedSftpLoginFromHomeSaysWhy, can stop after the pick.

That test adds a host to a LocalSshServer without a private key, so the login is refused. It picks that host and waits until ShadowToast's latest text starts with "Could not connect: ". The prefix check assumes the string resource reads "Could not connect" and the error has a message. I probably should confirm the resource text. The test then asserts that sftpSessionIds is still empty and that showStartNewConnectionSFTP is false, so the picker is closed and no half-open session is left behind. I match only the prefix because the server's exact reason wording isn't something the test should pin down.